The supplies-power-to comparison never reports two relationships as different when their endpoint objects have different GUIDs. The GUID check is nested under impossible null conditions, so it never runs. Relationships whose endpoints differ should be flagged as not similar.

In SuppliesPowerToCompare, at two places, the code first checks that left and right are both non-null. Inside that, it nests a test requiring right to be null, and inside that a test requiring left to be null. Once both are known to be non-null, neither inner test can pass, so the ModelObject GUID comparison is unreachable. notSimilar is never set from that block, and mismatched endpoints slip through as similar. The comment about checking whether one side is null suggests someone meant to handle those cases, but the nesting contradicts itself.

The least invasive fix is to make both inner conditions match the outer one, left != null && right != null. That way the GUID comparison runs when both sides exist. It leaves redundant nesting, but the structure and the surrounding behaviour stay untouched in both spots. The one-null cases are still not flagged, and that probably deserves a separate look. A test should compare two relationships whose endpoints have different GUIDs and expect notSimilar, and also compare relationships with equal GUIDs and expect them to stay similar.